The drop-in and picker card-entry screens need the card fields (number, holder name, add-card CVC, expiry, saved-card CVV) in the shape they bind to. That shape is typed text, value, a per-screen error message and a max length. The payment holder only exposes the raw form fields today. The screens need matching fields that share input and value with the form, so that state stays consistent across screens.

Today OnlinePaymentHolder exposes cardNumber, holderName, addCardCvc, expiryDate and savedCardCvv as TextUiField<String, String>. savedCardCvv, for example, is delegated via wrapMapWithName over formFields. The drop-in and picker screens, though, expect text, data, error and maxLength. error and maxLength are screen-specific: the card-type lookup probably drives the mask and length limit, and "Unknown" drops them. I'll add a CardFormField wrapper per field. Its text and data reuse the form field's input and value LiveData, so typing on either side is seen by both. error and maxLength are fresh nullable LiveData, with null meaning none.

I make each wrapper lazy rather than eager. Eager construction would read the delegated form fields during holder init, before formFields may be populated. Lazy defers the lookup to first read. The screens then have to switch to these properties. A test should check that writing to cardNumber2.text updates cardNumber.input. It should also check that error starts null.